The delete-confirm handler in the file selection dialog still goes through the old file helper and through adapter calls with unclear single-letter names. It should use the shared storage utility for deletion, the readable selection accessor on the file model, and the standard RecyclerView item notifications. The goal is consistency with the rest of the project and readable code, with the same behaviour.

Today onClick builds the path with the dialog's path model and deletes it through FileUtils.deleteFile. It reads the entry's selection state before removing it from fileList. It then calls l(position) and j(position) on the adapter, and, if the deleted entry was selected and the list is not empty, it selects the first entry and calls j(0). The names l and j are unclear, but the context suggests they mean item removed and item changed. Other callers such as the view model and the user config are moving to StorageUtil. FileSelectDialog is also switching from selected() to isSelected(). This file has to follow both.

My plan is to keep the logic and only swap the calls: StorageUtil.deleteFile, isSelected(), notifyItemRemoved(position), then notifyItemChanged(position) and notifyItemChanged(0). The ordering matters. The selection must be read before remove, and the fallback guard must stay so an emptied list gets no selection. A test should delete a selected entry and check that the first remaining entry becomes selected. It should also delete the last remaining entry and check that nothing is selected and nothing crashes.